In the page designer, unbinded deliveries, meaning deliveries whose area no longer exists in the template, are not handled correctly on save. When an already-unbinded delivery is loaded and saved again, its recorded original area code is lost. A user who clears the groups so that no deliveries or unbinded entries remain still finds the stale entries in the page file. Unbinded deliveries should keep their original area across saves and should be removable by emptying them.

When the page's area deliveries are rebuilt, each unbinded entry gets its original area code from deliveryParam.getAreaCode(). For an entry that was already unbinded and came back in through the "unbinded" area group, that area code is blank or placeholder-like, not the real original area, so a plain re-save overwrites "gone" with that value. The params already carry getOriginalAreaCode(), which is set when the unbinded group is built. I'll prefer it when it is non-null and fall back to getAreaCode() otherwise, so freshly orphaned deliveries still record the area they were in. The second bug is the guards: setGroups runs only when deliveryVOs is non-empty, and setUnbindedDeliveries only when the unbinded list is non-empty. An empty result therefore leaves the old values on the page, and a user can never clear them. I'll assign both unconditionally, with the lists as they are computed.

Where the unbinded group is built, unbindedDeliveryVO.getGroupName().equals(groupName) throws when a stored entry has no group name. A hand-written file can do this, like the one in the test. StringUtils.equals is null-tolerant. A test should write a page with one unbinded delivery whose orignalAreaCode is "gone", save it unchanged and check that "gone" survives. It should then clear the groups of the last area (the unbinded one), save, and check that the delivery's name is no longer in the file.